In the horizontal VOD row list, recycled rows sometimes show stale content. An item with no image URL keeps the previous movie's thumbnail, and an item with a missing title keeps the old title text. Also, a present Vietnamese title does not make its own label visible. Each row should reflect only its own item.

bindItem only writes to views when the data exists. If the image URL is null, iv_thumb is left alone. If a title is null, its TextView keeps whatever text the recycled holder last showed. The Vietnamese branch also has a copy slip: it sets tv_english_title to VISIBLE instead of tv_vietname_title. So a Vietnamese label hidden on an earlier bind stays hidden even when the new item has a title. The doc comment describes the "leave as is" behaviour, which is exactly what breaks under recycling.

I will add else branches. A null image URL sets the placeholder drawable, the same one the loader already uses. A null title sets the text to an empty string. I clear the text rather than hiding the view, because the code that follows compares the titles and switches the English label to INVISIBLE. That logic owns visibility, and clearing keeps the layout space stable. I will fix the wrong view in the VISIBLE call and update the comment. A test should bind an item that has both titles and an image, then rebind the same holder with nulls. It should assert empty text and the placeholder image, and that the Vietnamese label is visible whenever its title is present.